The paginated repositories no longer agree on a single contract. The base class names its caching hook and its success wrapper one way, while the sub-zones repository and its siblings each use their own names: saveResponse, persist, publishResponse, and RepoResult, CachedResult, Success and others. As a result the repositories and their collectors do not compile against one shared API. The goal is for the sub-zones repository, like the other repositories, to override the base class's real cache hook and to emit the shared paginated success type from its database flow. Its behavior should stay the same.

Right now SubZonesRepo overrides saveResponse, which writes response.results through dao.insert. Its dbFlow returns a Flow of RepoResult, built by the hand-written SubZonesDbFlow and SubZonesFlowCollector, and every DAO list, including an empty one, becomes exactly one RepoResult wrapping an AddressFeatureSetsResponse. Across the other repositories the same hook goes by persist or publishResponse, and the wrapper goes by CachedResult, Success, DataResult or SuccessResult. The sibling repositories are being moved to saveToCache, and their flows now emit PaginatedSuccess. So PaginatedApiRepository probably declares saveToCache and dbFlow(): Flow<PaginatedSuccess<T>>. The old names in this file would then fail to override anything.

The fix here is a rename and nothing more. I change the override to saveToCache, change the import from RepoResult to PaginatedSuccess, and retype SubZonesDbFlow, its collector and the downstream FlowCollector to match. I could fold the custom Flow class into a simple map over dao.listenToFeatureSets(), the way the session and map-annotation repos do. I'm leaving that structure alone on purpose so this step stays mechanical. The existing comments still hold: only the results list is cached, every collect starts a fresh DAO collection, and empty lists still produce one emission. I only need to update the KDoc to say PaginatedSuccess.

Elsewhere, every consumer that matched on the old wrapper types has to switch to PaginatedSuccess and read .data. The annotation collector and the inspection listener already do this. The remaining callers of SubZonesRepo still need a look. A test should pin three things: saveToCache stores results through the DAO, each DAO emission, including an empty list, becomes exactly one PaginatedSuccess whose response holds those rows, and dbFlow collected twice starts two independent DAO collections.